Two problems in the main screen fragment. First, each time the home view pager is set up again, another page-change listener piles onto it. The swipe-refresh toggle then runs once for every setup instead of once per scroll-state change. Second, the cleanup that deletes the stored FCM token crashes when no User row is saved locally. It should just skip deleting the token in that case. Both should behave correctly however often setup runs and whether or not a user is stored.

The pager setup method sets the indicator radius, then attaches an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged calls enableDisableSwipeRefresh with whether the state is SCROLL_STATE_IDLE. Nothing ever detaches that listener, so if the method runs more than once, the listeners pile up. I can't use removeOnPageChangeListener on an anonymous object without keeping a reference to it, so I'll keep a nullable field for the current listener. On each setup I remove the old one if it exists, build the new one, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, possibly by the page indicator view, so targeted removal is better. The add needs a non-null value, which is fine because I assign the field right before it.

In the token cleanup, executeSingle on the User query hands back a Kotlin platform type, and the code reads user.fcmTokenID without checking user. That throws if the table is empty. I'll check that user is not null before reading the token, and fix the comment to say deletion happens only when a row exists. Tests should check two things. Running the pager setup twice should leave exactly one listener, so one state change means one toggle call. The cleanup should complete without error when no User is stored, and still call deleteFcmToken when one is stored with a token.